Tapping the corner button in a story scene currently advances the dialogue, the same as tapping anywhere else on the scene. That button has its own job, so pressing it should not also move the story on. Only taps on the rest of the scene should advance it. The scene tests must also still find quiz hotspot 30 and bubble hotspot 31 on the map.

In StoryScene.tick, when actionPressed is set and the activeEntry code is 201 or 202, the code resets the input flags and treats the tap as key 5, which advances the scene. Zone 201 is the corner button, so a tap meant for it also steps the dialogue on. I will narrow the check to code 202 only, so the corner button no longer counts as "advance". I could keep both codes and filter by tap position instead, but the zones already tell the two areas apart, and dropping 201 is the simplest correct fix. Whatever 201 normally does still needs a check to confirm it keeps working.

In SceneKindsTest, quiz and bubbles enter hotspots 30 and 31 at (40,80) and (40,200). I will move those taps to (40,320) and (200,320), and update the doc comments to match. This probably follows where the hotspots now sit on the map, which I still need to confirm against the map data. The quiz loop taps at (120,160), which should fall in zone 202, so it still advances to line 107. A test should also check that a tap on zone 201 leaves the current line unchanged.